In an official build, asking for the artist's name before the forum config has been decoded crashes, because the config is still null. Until that config arrives, the official build should fall back to the build's own artistName string resource, the same way non-official builds do.

Right now ArtistImageLoader.getArtistName branches only on SysApplication's isOfficialApp. For official builds it calls ForumConfigManager.instance.getForumConfig().getArtistName() directly. Early in startup, before the config callback has stored anything, getForumConfig() returns null and that call fails. I want the official branch to require a non-null config as well, and otherwise fall through to context.getString(R.string.artistName). That keeps a single place for the fallback. The alternative is guarding every caller or seeding a dummy config, and both would scatter the rule. The null-context check stays as it is, and the doc comment should now describe the pre-config case.

In ForumConfigCallbackTest, before the backend config is served, I force isOfficialApp to true and forumConfig to null. Then I assert that the name equals the string resource. I reset isOfficialApp to false afterward so the rest of the test runs as before.